On the leaderboard ("da ren bang") view, the champion, second and third picture entries all look the same. The rank backgrounds are never applied. The name label may also never show even after a name is set. Each top entry should show its rank background and the name given to it.

The DaRenPictrue view has a static DAREN_BG array that holds the champion, second and third drawables. Right now setPictrue only stores the bitmap in mBitmap and sets it on mDaRenPic. It ignores its position argument, so the rank backgrounds are declared but never used. setName only sets text on mDaRenName. If the layout or other code starts that label hidden, the name never appears. I still need to check what initial visibility the label gets.

The fix is to use position in setPictrue to look up DAREN_BG and set it as the background of mDaRenPic. I guard the lookup with position >= 0 and position < DAREN_BG.length, because callers probably pass positions past the top three, and an unchecked index would crash for those rows. Out-of-range positions keep whatever background they already had. In setName I also make mDaRenName visible. A test should cover positions 0, 1 and 2 getting their backgrounds, a negative position, a position past the end of the array, and the name label being visible after setName.